Exporting a slideshow to video doesn't work. The GL context used for rendering is created from a config that isn't recordable, so it can't draw into a video encoder's input surface. It only serves the preview. Export should render frames through that same context into the encoder and produce an .mp4 that shows up in My creations.

Today EglCore, when no shared context is passed in, calls chooseConfig(0, 2). Flag 0 leaves the config non-recordable, and version 2 asks only for the ES2 renderable bit. A window surface made from the encoder's input Surface probably needs a config marked recordable, so frames either can't be drawn there or the surface isn't created at all. I'll pass 0x01 so chooseConfig requests a recordable config, and I'll update the comment to say why. chooseConfig probably appends EGL_RECORDABLE_ANDROID when that bit is set, but I still need to check. The existing null check already covers devices that offer no such config.

While I'm here, a failed eglInitialize sets display to null, which no longer matches the EGL_NO_DISPLAY sentinel that release and other checks probably compare against. I'll reset it to EGL14.EGL_NO_DISPLAY instead. A Robolectric test should drive the whole export and check that each EGL swap feeds one frame into the encoder, so the .mp4 gets written and listed.